Image loading builds its own Volley request queue apart from the one the rest of the app uses. That means a second set of network threads and a second disk cache. Images should go through the app's single shared request queue instead of a separate one.

Right now CustomVolleyRequest's private constructor takes a Context and calls Volley.newRequestQueue on its application context. It hands that fresh queue to the ImageLoader, which keeps an LruCache of 20 entries. So the image singleton owns a queue that is separate from whatever AppController.getInstance().getRequestQueue() returns. Because of that, two dispatcher pools run side by side and image requests can't be cancelled or tracked with the app's other requests. The fix is to build the ImageLoader on AppController's queue and drop the Volley and RequestQueue imports.

The constructor no longer needs a Context, so I'll make it take no arguments. I'll leave getInstance(Context) with its signature unchanged so no callers have to change, even though the argument goes unused. One thing to check is when AppController is created: it is probably the Application subclass, and if so it exists before any Activity asks for images. A test should confirm that the ImageLoader's requests land in the same queue AppController exposes.